Environments are identified by bare numbers (3, 6, 7) scattered across the code. The talk dialog picks each character's line by comparing the player's current environment against those numbers, so readers must guess which place each one means, and a renumbering could silently break dialog. Environments should be referred to by name, with behaviour unchanged.

Right now `showTalkDialog` checks `player.getCurrEnv()` against the literals 3, 6 and 7, together with the speaker's name, to pick a line. For example, Frank and Merv get their lines in environment 3, Eileen and Jack in 6, and Lyle in 7. Nothing in this method says what those numbers are. The same ids are also hard-coded where characters are built and where `changeEnv` is called, so the meaning lives only in people's heads. I'm moving the ids into named constants on `Land`: `HOME_VILLAGE`, `BARREN_ROAD_MARKET` and `WILHELM`. `Land` already owns environment switching, so the names have one home that every class can reach. Local constants in each class would just copy the numbers again.

The key detail is that each constant must keep the exact value the literal had: 3, 6 and 7. Otherwise the player's current environment no longer matches and the characters fall through to the default line. The characters' constructors, for example in `BarrenRoadMarket`, and the `changeEnv` calls need the same constants, so ids stay consistent from creation through dialog. A test should talk to each of the five named characters in their environment and confirm each gets their specific line.